The generated view binders clutter each bind method with casts the compiler does not need. The cast to View on every findRequiredView result and the cast on each castView result are examples. I want these redundant casts gone across the binders so the binding code is easier to read and lint stays quiet. Runtime behaviour must not change.

In this binder, bind assigns keziHomepageMainFragments through finder.castView with no outer cast. It still wraps the findRequiredView result in a (View) cast, even though that call probably already returns a View, since castView takes it directly. The cast adds nothing and only makes the long line harder to read. The sibling binders have the same pattern and more of it: field casts like (TextView) or (LinearLayout) in front of castView, and (View) on view assignments before setOnClickListener. castView is probably generic and infers the field type, so those can go too. I should check its signature before relying on that.

I am deleting casts only. The ids, the description strings and the required-view checks stay the same, so a missing id still fails in bind as before. The other binders need the same cleanup. A quick way to confirm is to compile. Beyond that, a binding test should show each field still holds the expected view and that a missing id still throws.